The project detail screen's buying-process part has no test covering it. Job 7.12 has a test only for the situation part: open its editor, answer a question, save, and check that the project holds the answer. The buying process goes through its own editor, which can break without anyone noticing. We want the same coverage for it: answer a step, save, confirm the project's procedure holds the answer. Both tests should also confirm that the detail screen's part shows the new answer after saving, not only the backend.

Today situationAnsweredAndSaved opens the detail for "Harbor crane upgrade". It waits until a ProjectProcessFragment is resumed and shows its editButton, then clicks it and opens ProjectProcessSimpleEditActivity from the next started intent. It waits for content_layout to appear, clicks the first row of listView, taps "Approved" in the dialog and confirms with the positive button. It then presses rightButton and waits for the editor to finish. Finally it asks pp.project.project_particulars for project 1 and checks situation_logic[0].name. Nothing exercises the buying-process part, which probably has its own fragment, ProjectProcessBuyFragment, and its own editor, ProjectProcessSimpleBuyEditActivity. Nothing checks that the part on screen refreshes after the save either.

The buying flow is the same interaction with a different part class, editor class and answer. So I'll move the body into a private helper that takes the fragment type, the editor type (bounded to subclasses of ProjectProcessSimpleEditActivity, which the buy editor probably extends) and the answer text. Copying the whole sequence into a second test would be the obvious alternative, but the two copies would drift. The backend assertion differs per part, situation_logic versus procedure_logic, so it stays in each test rather than being passed into the helper as a path. The helper holds the fragment as a plain androidx Fragment, since it only needs requireView() and isResumed().

The helper ends with a shared check. After the editor finishes, it waits until withText finds the answer somewhere in the laid-out part view. That proves the detail reloads the part on return, which the old test never checked. Because the editor is finishing, I hold the part reference from before the click. If the detail recreates the fragment on resume, that reference would go stale. I'll need to check that, and re-look it up inside the wait if that happens. The buy editor must also be started by the buy fragment's editButton, and its first option list must include "Board review". The fake backend data behind the session probably needs that option, and a procedure_logic that updates on save.

The tests should pin down a few things for each part. The edit button leads to the right editor class, since session.open is given the expected class. The chosen option persists under the right key. The visible part shows the answer after saving. Both tests use project 1, so if the session's state carries over between tests they could interfere. Situation and procedure are separate fields, though, so that should be fine.